The shared test helper in the test base class that returns a bound row only accepts a ListView. Screens that show their data in a RecyclerView or another adapter-backed list can't use it. BrowseTest therefore keeps its own private copy that handles both kinds. One shared helper should serve every list type, so the duplicate can go.

Right now the base helper `row(ListView, int)` asks the list's adapter for the view at a position with no recycled view, passing the list as parent. BrowseTest declares its own private `row(View, int)`. That version checks for a RecyclerView, creates a holder for the item view type at that position, binds it, and returns its itemView. Otherwise it falls back to an AdapterView. I'll move that logic into the base class as `row(View, int)`, widening the parameter so ListView callers still compile, and delete the private copy from BrowseTest.

I'll swap the ListView import for RecyclerView and AdapterView. I'm keeping the RecyclerView branch first because RecyclerView isn't an AdapterView. Any other view type would fail the AdapterView cast, which is acceptable for a test helper. MeTest's helpers are changing alongside this and still need a check. Tests should pin that a RecyclerView row shows the bound data, and that existing ListView callers behave unchanged.